Parameter null checks in PreviousMessagesPagingSource call an unclear `runtime.Intrinsics.r` helper. Other classes use similar helpers under different names: `hi.Intrinsics.r`, `hi.a_2.r`, `RuntimeChecks.checkParameterNotNull`, `Checks.checkNotNullParameter`. The project should use the standard Kotlin runtime null-check everywhere. This makes the checks readable and consistent, and it removes dependence on these one-off helper classes.

Right now the PreviousMessagesPagingSource constructor guards `serviceInterface` and `messagesMapper` with `Intrinsics.r` from `runtime.Intrinsics`, and `createSource` guards `params` the same way. The name `r` tells a reader nothing, and the same idea is spelled several ways across the codebase. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings, so any failure message still names the right argument. I'm assuming `r` is a not-null check. That fits its two-argument (value, name) use, but I should confirm it before I depend on equivalent behaviour. I'm not keeping a local wrapper, because a wrapper would just add one more variant to the mix I'm trying to remove.

The same swap has to happen in MessagesPagingSource and in the other classes that use `hi.Intrinsics`, `hi.a_2`, `RuntimeChecks` or `Checks`. The build also needs kotlin-stdlib on the classpath, which still needs a look. Once nothing references the old helper classes, they can probably be deleted. A test should check that passing null for each guarded parameter still throws, and that the message names the parameter.